When a list row that shows a Facebook banner gets rebound through a recycled convert view, the banner from the earlier bind is only detached and never destroyed. Its pending load keeps running, and if it fails it can still trigger the Google fallback for a row that no longer shows it. A rebound ad row should release its previous banner, so only the banner currently on screen can ask for the fallback.

Today EmoticonsAdapter.getView clears banner_container with removeAllViews and, on every fifth position, makes a new Facebook AdView. It gives that view a FbAdListenerAdapter and calls loadAd. The holder keeps only google_ad_view, so nothing points to the old Facebook view once it is removed, and nothing destroys it. Its listener still holds the same banner_container and Google view. A late error from the stale banner can therefore start a second Google fallback on a row it no longer owns. I am adding an fb_ad_view field to the ViewHolder, assigning the new banner to it, and destroying and nulling any previous one before removeAllViews. Removing the listener alone would not do, because the load itself would keep going. Non-ad rows also clear the field, so an ad row that gets recycled into a plain row frees its banner too.

In the test under Robolectric, I bind position 0 twice on the same convert view. Both banner loads fail, but the main looper should become idle after three tasks: two failures and one Google fallback. That shows the destroyed banner did not queue its own fallback. I still need to check that the shadow used for the Facebook ad honours destroy in that way.